The ring (torus) volume calculator gives too small a result. It uses the inner diameter where the formula needs the diameter through the centre of the band, so every answer is understated. The result should be correct for the inner diameter and band width the user enters.

In this branch the code computes π²·cnum·cnum2²/4, and the comment says cnum=4 and cnum2=2 give 4π². The solid is probably a torus. The inputs are the inner diameter (cnum) and the band width (cnum2). The formula π²·D·w²/4 is right only when D is the centre-line diameter, which is 2π²·R·r² with R = D/2 and r = w/2. The centre diameter is the inner diameter plus one band width, so passing cnum alone drops a full w from D.

I could rework it around radii, but the other inputs and the visible rows for this branch would then have to change too. The smallest correct fix is to use cnum+cnum2 as the diameter, leave the /4 in place, and update the comment with the example result of 6π² ≈ 59.22. A band width of zero still gives zero. A test should pin 4 and 2 to about 59.22, and also check one case with a different ratio so that a swap of the two fields would be caught.